On the tag editing screen, tapping the add-site control should open the site picker. The first time, it should show the loading dialog while the site list loads. The picked sites should then join the group. Today this path does not build, so sites cannot be added to a tag.

The helper that opens the picker is a private extension on MovieSiteTagAddFragment, and it imports the fragment from af.fragment.member. The fragment now lives in this package, and its click handler calls showAddSiteDialog with the fragment passed as an argument. Neither the import nor the private visibility fits that. I am making the extension public, dropping the stale import, and having the handler call it as a receiver call. I prefer that to adding a parameter, because the body already reads sites and the dialog methods off the receiver. I am aliasing SelectionCallback as OnDataReceivedListener so the popup callback can keep its familiar name. The picked list probably feeds the new updateSites, which adds each site once and sorts the group by name.

The loading call becomes showLoadingDialog, to match initData. The showProgressDialog wrapper on LazyLoadFragment is meant for the coin and Mine screens. The cache check on an empty sites list stays as it is: later opens reuse the sorted list and show no dialog, and sites is now a MutableList. I still need to check that the dialog is hidden once loading ends. A test should confirm that the first open shows the dialog and a second open does not, and that picking an existing site does not duplicate it.